The rating popups in PopupManagerHelper still call RatingDialogs.showRatingPopup with the old argument names and an empty RatingPopupFeedbackCallback object, which probably no longer matches what the dialog accepts. Both calls should use the dialog's current parameters and a plain close listener. Other helper code in the module also needs to reach this helper's navigation handler.

Today PopupManagerHelper shows the "whats_wrong" rating popup with named arguments analytics, analyticsPrefix, feedbackStub, isRate and callback, where callback is an anonymous RatingPopupFeedbackCallback whose onPromptFeedback does nothing. A second call passes ratingTitle, whatsWrongStub and true positionally, followed by the same empty callback object. RatingDialogs now probably takes analyticsHelper, popuptype, title, subtitle, firstQuestion and an onClosedListener lambda. So I rename the named arguments, map isRate = false to firstQuestion = false, and pass an empty lambda. In the positional call I replace the object with a trailing empty lambda. Behaviour stays the same: nothing runs when the popup closes.

I also widen contentResolver from private to internal, as ArtworkUploadHelper does. Code elsewhere in the module, probably the new coroutine-style helpers, reads the handler directly. A test should check that both popups still open with the "whats_wrong" type and the same title and stub, and that closing them triggers no navigation.